Several test classes each keep their own private copy of the same helper. It waits until the app starts a screen of a given class, and it passes over other started intents on the way, such as the notification permission request that Home makes. AccountJobsTest, SessionJobsTest and ApplicationViewJobsTest call it `next`, and HomeJobsTest calls it `started`. The bodies are the same. This duplication makes the tests harder to keep in step. I want one shared way in the test driver to wait for the next started screen of a given type, and every test should use it.

Today AccountJobsTest defines a private `next(type: Class<*>): Intent`. It calls `app.awaitValue` on a `generateSequence` that pulls `shadowOf(app.app).nextStartedActivity` until it finds an intent whose component class name equals `type.name`. Intents ahead of the match are drained and thrown away, and that is the whole point. Home asks for the notification permission, so the intent we care about is not always first in the queue. SessionJobsTest and ApplicationViewJobsTest have the identical function, and HomeJobsTest has it under the name `started`. The test driver already offers `app.nextStarted()` with no argument, which several of these classes use for "whatever starts next". The typed variant has just been copied around instead.

The fix is to give the driver a typed overload, `app.nextStarted(type)`. Its body should be the same as these private helpers, and each test class then drops its copy. In this file that means removing `next` and replacing every call. That covers `fromSettings` picking ChangePasswordActivity or ChangeMobileActivity by row, the account screen walk (AccountActivity, ChangePasswordActivity with its `argNeedPasswordReset` extra, ChangeMobileActivity, AccountDetailsActivity), the DashboardActivity check after a password change, the HomeActivity hop in job29, and the two LoginActivity checks when no user is stored. The same rename applies in the other test classes.

I could have moved the helper into a shared base class or a top-level test utility function. The tests already reach everything through the `app` driver, though, and `nextStarted()` already lives there. An overload keeps the call sites reading naturally and needs no new import or inheritance. I also considered making the no-argument `nextStarted()` skip the permission intent by itself. That would change what current callers see, so a separate typed overload is the safer route.

Behaviour has to stay exactly the same. The overload must still go through `awaitValue`, so it keeps retrying while the app works in the background. It must still match on `component?.className`, so intents with no component, like the permission request, are skipped and do not cause a crash. It must also still consume every intent it passes over. Some tests depend on that ordering, for example job28_job29, which expects LoginActivity twice in a row, and the account walk, which clicks three rows and expects each target in turn. If the overload only peeked at the queue, a later call would land on a stale intent. One quirk stays as it is: a mismatched intent is dropped for good, so a caller waiting for screen B after an unexpected A never sees A.

Beyond the four test classes, the driver class itself needs the new overload. It probably needs the `shadowOf` import there too. In the test files, the `Intent` and `shadowOf` imports may become unused once the helpers go. That still needs a look per file, because `confirmFor` and other code here may still use them. Other files in the project may use a similar private helper and should be checked as well.

No new test is needed. The existing job tests exercise the overload on every path, including the one through the permission request on Home. The real check is that AccountJobsTest, HomeJobsTest, SessionJobsTest and ApplicationViewJobsTest still pass unchanged, above all job29 and the session tests that go from the launch intent to HomeActivity, since those are where skipping matters.